The ViewBinding classes for several fragments, MineFragment among them, call their view lookup and click helpers under single-letter names: classes `b` and `c` in `butterknife.b`, with methods `c.a`, `c.b` and `c.c`. Nobody can tell what these do when reading the code. They also probably do not match the ButterKnife API the project builds against, which already appears by name in the Dz binding classes. I want every binding class to use ButterKnife's normal, readably named helpers. Field binding, click wiring, error descriptions and debouncing must keep working exactly as they do now.

MineFragment_ViewBinding binds `topBar`, `clAdvice` and `etDes` through `c.c(source, id, description, Class)`. It fetches each of seven click sources through `c.b(source, id, description)`, stores each in a view field such as `userNoticeView` or `submitView`, and attaches an anonymous `b` whose `doClick` forwards to `fragment.viewClick(v)`. The single view that is both a field and a click source, `qib_user_notice`, goes through `c.a(view, id, description, ImageView.class)` after `c.b`. SetFragment_ViewBinding and Ta1Fragment_ViewBinding follow the same pattern. Dz2Fragment_ViewBinding is a mix: it already calls `Utils.findRequiredView` and `DebouncingOnClickListener` but still uses `Utils.c` for `flFeed`.

The cause is simply that these classes refer to helpers by names that carry no meaning and probably do not resolve against the library. The argument shapes make the mapping clear. A call taking source, id, description and a class both finds and casts, so it is `Utils.findRequiredViewAsType`. A call taking source, id and description only finds, so it is `Utils.findRequiredView`. A call taking an already found view plus a class is `Utils.castView`. The abstract listener with a `doClick(View)` method is `DebouncingOnClickListener`. Dz2 already pairs `findRequiredView` with `DebouncingOnClickListener`, which supports this reading.

I could keep `butterknife.b.b` and `butterknife.b.c` around as project-local shims that delegate to the real helpers. That would add a layer that means nothing and leave the odd names in every binding class, so I am rewriting the calls in place. I am changing only the imports and the call targets. Every id, every description string such as "field 'qib_user_notice' and method 'viewClick'", and every stored view field stays exactly as it is. Those strings are what a missing-view error reports, so they have to survive unchanged.

The `qib_user_notice` case needs care. The field must receive the same view object that gets the listener, so the find-then-cast pair has to stay as two steps, `findRequiredView` followed by `castView`. Collapsing it into `findRequiredViewAsType` would miss the point of that comment. Debouncing must also survive, so that rapid repeat taps do not each reach `viewClick` or `onClick`. Using `DebouncingOnClickListener` keeps that behaviour rather than switching to a plain `View.OnClickListener`.

The same rewrite applies to SetFragment, Ta1Fragment and the leftover `Utils.c` calls in Dz1 and Dz2. Each class implements `Unbinder`, so each needs an `unbind()`. I am giving Dz2 one that clears the listeners on `qib1View` and `qib2View` and nulls those fields. I am giving Dz1 an empty one, since it binds no click views. MineFragment's existing teardown of its seven stored views still needs a look to confirm it nulls each field and clears its listener. Other binding classes in the project probably carry the same names and should get the same treatment.

A test should check four things. The project compiles against the ButterKnife artifact with no `butterknife.b` references left. Binding a layout that lacks one of these ids fails with the unchanged description text. A click on each of the seven MineFragment ids reaches `viewClick` with that exact view, and `qib_user_notice` is both the field and the click source. After `unbind()`, the stored views no longer carry listeners.